Looking up an adapter through `getInterface(SomeType.class)`, on an adaptable object or via `AdaptableUtilities`, hands back an untyped result. Every caller has to cast it to the very type it just asked for. The aggregation icon decorator, matrix actions, drill-down code and renderers are full of these casts. They are noise, they repeat the class name twice per lookup, and they let a mismatched cast compile silently. I want adapter lookups, and the qualifier-term factories, to return the requested type directly. Callers should read cleanly, the compiler should check the types, and runtime behaviour should stay exactly as it is today.

Right now each call site follows the same pattern. In `AggregationIconDecorator`, `paintIcon` asks `AdaptableUtilities.getInterface(iconSource, QProjectedView.class)` and casts the result to `QProjectedView`. It then asks the matrix for `QAggregationMatrix.class` and casts again. The attach and detach paths do the same with `QModelingMatrixView` and `QAggregationMatrix`. The cause is probably that the lookup methods are declared to return a plain object type rather than a type tied to the `Class` argument. So the information the caller already supplies is thrown away and recovered by a cast.

I could add small typed helpers per interface, but that multiplies methods and leaves every other adapter type still needing casts. Making the lookup itself generic in the class argument fixes every caller at once. It also matches what the code already implies: the class passed in always equals the cast target. The same reasoning applies to `XLogicalQualifierTerm.cFactory.create()` and `XComparatorQualifierTerm.cFactory.create(...)` in the drill-down pane, whose results are also cast to the factory's own type. This means the adaptable interface, `AdaptableUtilities`, the factory type and every implementation of `getInterface` have to be updated to the generic signature. Implementations elsewhere that return a computed adapter still need a look so they satisfy the new return type, probably with an internal cast there.

Semantics must not shift. A lookup that finds nothing still returns null, and the existing null checks stay where they are. For example, `paintIcon` still checks `pv != null` and `aggMatrix != null`, and it paints only when the aggregation matrix has a data source. It draws at `x + offset, y + offset`, with `offset = 16 - decoration.getIconHeight()`. A test should confirm that lookups return the same instance as before and return null for unsupported types. It should also check that the decoration is painted only when an aggregation matrix with a data source is present, and that everything compiles without casts at these call sites.